The AbstractContainerScreenMixin that draws trade labels on the villager trading screen is written more verbosely than it needs to be. Its javadoc takes two sentences to say one thing, and the @Inject annotation is spread over many lines. It should be tightened so it reads quickly, with no change in behaviour, since other files are being tidied alongside it.

The mixin targets AbstractContainerScreen's extractRenderState. It injects right after the INVOKE of extractContents(GuiGraphicsExtractor, int, int, float), using shift AFTER. It then checks whether `this` is a TradeLabelsScreen and, if so, calls villagertradelabels$extractLabels(graphics). That works, and I'm keeping it as is. The class javadoc spreads two facts over two sentences: labels go after the contents, and MerchantScreen doesn't override extractRenderState, so the hook has to live on the parent. I'll fold that into one sentence. I'll also put the @Inject attributes onto two lines, with the method, the At value and the shift on the first line and the long target descriptor on its own continuation line.

The risk in this kind of edit is changing the injection by accident. The method name, the target descriptor string and Shift.AFTER must stay exactly the same, character for character. The handler signature and body are unchanged. There's no new logic to test. A quick launch that opens a villager's trade screen should still show the labels, and the mixin should still apply without injection errors. That is enough to confirm the reformat kept the target intact.